The main screen is fragile on current Android releases and on some devices. It crashes on phones without NFC hardware when foreground NFC dispatch is turned on or off. Its app-internal status receiver is registered without saying whether other apps may send to it, which newer Android versions reject. The in-app update download sends its GET request in a way that can turn it into a POST, and a failed download gives the user no feedback. The screen should run on devices without NFC, register its receiver correctly, fetch the update reliably and report failed downloads.

Right now `enableForegroundMode` and `disableForegroundMode` call `nfcAdapter.enableForegroundDispatch` and `disableForegroundDispatch` without any check. On a device with no NFC, the adapter lookup probably returns null, so these calls throw as soon as the activity resumes or pauses. Wrapping each call in a null check fixes it. NFC then does nothing on those devices, and the rest of the screen keeps working. I'm making the same change in the other activities that have this pattern so they behave the same way.

In `onResume`, `registerReceiver` is called with the "cz.sytanor.android.asap" action and no export flag. Only this app sends that broadcast, and recent Android versions require a receiver registered at runtime to declare whether it is exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles this on every API level without version branches. It needs the androidx `ContextCompat` import. I'll apply it in `onResume` of every activity that listens for this action, so they all register the same way. I still need to check that the broadcast is sent with the app's own package so a non-exported receiver actually gets it.

The update download sets `setRequestMethod("GET")` and then `setDoOutput(true)`. On Android, having output enabled turns the request into a POST, which the server may refuse. I set it to false and add a short comment so nobody turns it back on. The copy loop also leaks the `FileOutputStream` and the connection stream if a read or write throws, because the `close` calls only run on the success path. A try-with-resources block closes both streams in every case. The buffer loop itself stays the same.

`onPostExecute` only dismisses the progress dialog today. The background task seems to return an empty string on failure, so I show `ToastCustom` with `R.string.download_problem` when the result is "". I need to confirm which return values the task really uses on success and on error, so the toast doesn't appear after a good download.

A test should cover three cases: resume and pause with a null adapter must not crash, the download request must go out as a GET, and an empty result must show the toast.